The component builders check their required inputs through a cryptically named helper, E.n_2.j. It is unclear what it does or where it comes from. The builders should use Dagger's standard builder-requirement check instead, so the null checks are readable and consistent with the rest of the DI code.

Right now ActivityComponentBuilderImpl.build() casts the stored activity to Activity and passes it with Activity.class to E.n_2.j before constructing an ActivityComponentImpl. The new component only receives the app and retained components; the activity itself is not passed on. Judging by the call shape, E.n_2.j is probably a "required value must be set" check, but its name gives no hint of that. dagger.internal.Preconditions.checkBuilderRequirement takes the same (value, Class) pair and is the documented way to enforce builder inputs. Swapping to it keeps the behaviour: it throws if activity was never set, and otherwise construction proceeds unchanged.

The same helper is called in the Fragment, ActivityRetained and Service builders. A separate Requirements.requireSet helper is used in the ViewModel and ViewWithFragment builders. Those all move to the same Preconditions call, so the whole set stays uniform. Any remaining callers of E.n_2.j still need a look. A test should pin down that build() fails when activity is null and succeeds once activity is set.